The save/load variable-set action exposes its type (save all, save selected, load all, load selected) through a separately named `MTAVarSetJNI$Type` class, not a type that belongs to the action class. Callers of `getType` and `setAction` should use a type nested in `MTAVarSetJNI`, matching how the timer action and `VarOrNumber` are being tidied. Native code must keep seeing the same integer values.

Right now `getType` takes the native int from `nGetType` and indexes `MTAVarSetJNI$Type.values()` with it, so the ordinal order is the contract. A native value outside 0 to 3 throws ArrayIndexOutOfBoundsException. `setAction` sends `type.code` to `nSetAction`, so a null type throws NullPointerException before native code runs. I am moving the four constants into a nested `Type` enum inside the action class. I give each one an explicit code from 0 to 3, in ordinal order, so `values()[code]` still returns the same constant and both directions agree. `code` has to stay readable from `setAction`, so I make it public and final. The timer action gets the same kind of nested enum, and its references to `VarOrNumber$Type` move to `VarOrNumber.Type`.

I am only moving the type here, so the lookup and null behaviour of `getType` and `setAction` do not change. Every caller that names `MTAVarSetJNI$Type` needs updating. The native methods only pass the type as an int. Native code that looks up the enum class by name probably still needs a look. A test should check that every constant's code equals its ordinal and that `values()[code]` round-trips. It should also check that `setAction` passes the code for each type.